There is no test coverage for reaching the operation log from a goods car's detail screen. A logged-in user who opens a car's detail page should be able to tap the top-right action and land on the operation log, titled "操作日志". Until the log has data behind it, that screen should show an empty list. Pinning this flow down keeps the navigation from breaking unnoticed.

The existing goods-car tests log in through the test server and drive DzGoodsCarDetailActivity. One of them waits for tv_car_status to read "已售" after a sale and then checks the customer name. Nothing yet checks the detail screen's top-right tv_right control, which should open DzOperateLogActivity. I want a test that follows the same pattern. It logs in as "4", builds the detail activity through Robolectric with a "gpm_id" extra of "401", and waits until tv_car_status is non-empty so the load has finished before clicking. Clicking too early could hit a control that is not wired yet.

After the click, the existing next helper should return the launched DzOperateLogActivity. I then assert its tv_title reads "操作日志". The list is the other edge case. In the current state the log probably has nothing to render, so I expect the RecyclerView's adapter to report zero items, and I note that in a comment. That assertion will need updating once log entries are served. I also need to import DzOperateLogActivity. RecyclerView must resolve in this file too, which still needs a look since the change brings in no import for it.